Across our activities, every access to the view binding is wrapped in a cast back to the activity's own binding class, even though each activity already declares that class as the type argument of BaseActivity. The city time zone screen goes further and also casts the toolbar's title and left/right buttons to TextView and ImageButton. The casts clutter every line, hide what the code actually does, and make a small edit to the screen noisy. I want these screens to use their binding directly and typed, with no change to what the user sees or how anything behaves.

Today CityTimeZoneActivity declares itself as BaseActivity<CityTimeZoneBinding>, yet initViews, initListeners and showCities each reach the views through "binding as CityTimeZoneBinding". In initViews the toolbar title is also cast to TextView before its text is set, and buttonLeft is cast to ImageButton before the back icon is set. In initListeners both toolbar buttons are cast to ImageButton before onClick is attached. The rest is plain view access: the RecyclerView's layout manager, setup and adapter, the search bar's query listener, the fast scroller and its thumb, and the item decoration in showCities.

These casts only do something if the binding property in the base class is exposed as something looser than the type parameter. If it is exposed as the type parameter, they are redundant noise. The fact that the same pattern appears in SettingActivity, WidgetGuideActivity, WebViewActivity and WidgetConfigureActivity suggests a habit copied from screen to screen, not a local need. I will have BaseActivity's binding property typed as its generic parameter; that base class needs a look to confirm its declaration before I rely on it. With that in place, every activity can write binding.rvTimezone, binding.toolbar.title and so on, and the compiler checks the access instead of a runtime cast.

I could keep the casts and only tidy the formatting, or pull a local typed val at the top of each method. Both leave the real problem in the base class and repeat the workaround in every subclass. Fixing the type at its source removes the casts everywhere at once and keeps each activity's code short. For the toolbar views, I am dropping the TextView and ImageButton casts on the assumption that the generated toolbar binding already exposes title and buttonLeft/buttonRight with those types. The other activities already call setImageResource and set text on them without casts, which supports this, but the build is the real check.

Edge cases are few because this is meant to change nothing at runtime. The ordering in showCities stays as it is: the item decoration is removed and then added again, so a repeated call does not stack it, and the adapter is assigned afterwards. In initListeners the fast scroller is still set to not use the default scroller before setupWithRecyclerView, and the comment that this call turns the default scroller back on is kept. The thumb is still wired to the scroller last. Once no explicit TextView and ImageButton casts remain, their imports in this file may no longer be needed. I will check them and drop them if they are unused so the build stays clean.

Beyond this screen, the same cleanup goes into SettingActivity, WidgetGuideActivity, WebViewActivity and WidgetConfigureActivity, including WebViewActivity's onDestroy, where the container is cleared before the WebView is destroyed. Any other subclass of BaseActivity that still casts should be swept too, so the codebase does not keep two styles.

Compiling is the main guard, since a wrong binding type now fails at build time instead of at runtime. A light UI test on the city time zone screen should confirm that the toolbar shows the city time zone title and the back icon, that the back button still works, that the search bar filters, and that the list and fast scroller appear once cities load. Similar smoke checks on the settings, widget guide, widget configure and web view screens should confirm that their toolbars and menu summaries are unchanged.